VideoViewer and PdfMateriOnline each hold their own copy of the same failure message logic: a 404 means the material isn't available yet, anything else asks the user to subscribe. The copies can drift apart. The two screens should keep answering a failed request identically.

Today VideoViewer's failed(Throwable) checks whether the message equals "404: Data tidak ditemukan !". If it does, it toasts "Maaf saat ini data belum tersedia". Otherwise it toasts "Silahkan berlangganan terlebih dahulu". Either way it prints the stack trace. PdfMateriOnline carries the same block, written against its own `this`. Because the logic is duplicated, a wording change made in one copy can be missed in the other. I'll move the body into a static method on PdfMateriOnline that takes a Context. The instance failed there will delegate to it, and VideoViewer will call it with itself. Once that's done the Toast import in VideoViewer is no longer needed.

I'd rather not push the logic up into VideoMotivasi, the class VideoViewer extends. Only VideoViewer wants these messages, and PdfMateriOnline doesn't share that hierarchy. The exact-string check on the message stays as it is, so a 404 carrying any other text still gets the subscribe prompt. A test should confirm that both screens show the same toast for a 404 message and for any other error.